The Robolectric tests share one JVM, and the app keeps the logged-in user and its login-redirect state in static fields. A test that logs in, or one that trips the redirect to the login screen, leaves that state behind for the next test. Results then depend on test order. Each test should start logged out with the redirect enabled. Account tests also need an easy way to begin as a real, server-known logged-in user.

The base test class starts a fresh StandInServer in its setup, points loannote.baseUrl at it and rebuilds the API through ApiHelper.getApiOrRebuild(true). It resets nothing about who is logged in. UserDao holds the current user statically. RxSubscriber has a switch that disables the login redirect, and IntentUtils.loginRedirected records whether a redirect already happened; both are static too, so they outlive a test. To start clean, setup should call UserDao.getInstance().clearUser(), re-enable the redirect, and reset loginRedirected to false. That belongs next to the server rebuild, because the API is rebuilt there as well.

For logged-in tests I want a helper that registers the user with server.addUser and calls loginWithPassword on the real API. It takes the returned UserBean, stores it in UserDao and re-enables the redirect, the way LoginActivity does. Faking a UserBean would skip the token the server issued, and requests would then fail its checks. LoginActivity URL-encodes the token, but the server's tokens are URL-safe, so storing the token unencoded matches what the app would hold.

Both login screens should re-enable the redirect after a successful login; otherwise a second expiry would not send the user back. The verification-code login sends the IP where the device id belongs, so that argument should be corrected. Tests should pin down that a test starting after a logged-in one sees no user and still gets redirected.